Progress info lets callers see a profile's custom fields, but not the six keys a job profile defines. Consumers such as the API and UI need those key names so they can label progress data. Expose all six keys on the progress info object, and report a key that is not set as having no code.

ProgressInfo already holds six CustomField members, each defaulting to an instance with a null name and FieldType.TEXT, so they are never null. The profile's keys have no counterpart, so anything reading progress info cannot tell which keys the profile uses. I mirror the custom-field pattern with six ProgressKey fields, firstKey through sixthKey, each starting as new ProgressKey(null). A missing key then reads as "no code" rather than a null reference. The class-level Lombok accessors probably provide getters and setters. I pick six separate named fields over a list or map because they match the existing customField1–6 style and the fixed number of slots.

Names are meant to be filled in by JobProfileDao.resolveKeyNames. I still need to confirm that method exists and populates these fields, and that ProgressKey has a constructor taking a code. Tests should check that an unset key comes back non-null with a null code, and that resolved keys land in the right ordinal slot.